The two string-based routeToNative overloads in ARouterManager no longer compile, because BaseUtils' parseUriWithTryCatch is no longer reachable as a plain static call from Java. Routing from a URL string must build again and behave exactly as before.

Both String overloads of routeToNative, with and without a Bundle, turn the url into a Uri through BaseUtils.parseUriWithTryCatch and then hand off to the matching Uri overload. This keeps all navigation on one path. BaseUtils is now probably a Kotlin object, and this method does not appear to carry @JvmStatic. If so, Java can only reach it through the singleton's INSTANCE field, and the static-style call no longer resolves.

I could add @JvmStatic on the method inside BaseUtils instead. That would change the shared utility's surface for every caller, though, and Kotlin callers elsewhere are already being adjusted to its current shape. So I will go through BaseUtils.INSTANCE at these two call sites only. Parsing and the hand-off to the Uri overloads stay as they are, including whatever the method returns for a malformed url, which is probably null, so that case needs no new handling.

Other Java callers of BaseUtils probably need the same fix, and I still need to look for them. A test should check that both String overloads reach the same target as passing the parsed Uri directly, with and without a bundle, and that a malformed url is handled as before.